In app-link mode, when a user leaves for the linked app, only the floating icon that leads back appears. They cannot change the headset's EQ while in the other app. A floating EQ bar should show beside the icon there. It should go away again when the screen returns to the front.

Right now, onStop starts FloatingMobifrenService with the linked package name only when lyricsModeFlag is set. In onResume, after setDeviceMode, it stops that one service so the icon disappears while MainActivity is in front. Nothing gives the user EQ control from inside the linked app. FloatingEQService should follow the same life cycle as the icon. I'll start it in the same lyricsModeFlag branch, which now needs braces, and stop it next to the icon's stop in onResume. It needs no extras. Tying it to the same flag means that leaving app-link mode by playing a local song also stops the bar from appearing. Stopping it in onResume is harmless if it was never started.

The service itself has to draw an overlay window, and it probably needs a manifest entry; I still need to check both. The test should cover several things. After the icon's started activity, the next started service should be FloatingEQService. Its layoutParams type should be TYPE_APPLICATION_OVERLAY. On restart, both services should be stopped, icon first and then the EQ bar.